The login model still parses and exposes a `uid` from the login response, and the phone sign-in test pins that value. The field is being dropped so the login model carries only what the SDK needs. The sign-in test must keep checking phone login without relying on a user id.

Right now the phone sign-in test launches the host, logs in by phone, and then checks three things. It checks that `GameCentre.getInstance().getUserInfo().profile.getUid()` equals "10001". It checks that a float ball appears. It checks that Baidu records a single "REGISTER" and that TTManager records "phone true". The `profile` there is probably a `LoginBean`. `LoginBean` is losing its `uid` field, the `fromJson` parsing of it and `getUid()`, so that assertion will no longer compile. I still need to grep for any other `getUid()` callers before removing it.

I'll drop the uid assertion rather than swap in a username or token check. The other assertions already prove the login finished and reported as a phone registration. Once that assertion is gone, the `GameCentre` import has no use here, so it goes too. If the fake server still sends `uid`, that is harmless: `fromJson` reads fields with `optString`, so an extra key is simply ignored.